Fragments that open BranchActivity screens (city pickers, flight and train lists, the train timetable) through openActivityResult pass a bare 1 as the last argument. Nothing says what that 1 means, and one comment even calls it a request code. These calls should state plainly which transition the screen opens with, so readers know the intent. Returning results to the fragment must keep working.

Today every fragment that opens BranchActivity calls openActivityResult with the branch type (CITYLIST, APPTRAINCITY, TRAINLIST, AIRLIST, TRAINTIMETABLE) and then a literal 1. The same call appears in OrderSearchFrament, ChooseToPlaceFragment, FlightDynamicQueryPageFragment, TrainRefundEndorseFragment, the two air list fragments, TrainOrderWriteFragment and OrderSearchPresenter. A reader can't tell whether that 1 is a request code or an animation choice. I plan to replace it with the named BaseActivity constant for the WeChat-style transition and add the BaseActivity import to each file. A named value is better than a local constant in each fragment, because the animation set lives in BaseActivity and this way every caller shares one source.

The risk is what openActivityResult does with that argument. If it also ends up as the request code, the onActivityResult handlers that still check for 1 must still match. So I need to confirm what value the constant holds and how the base method uses it. The comment in ChooseToPlaceFragment that says "request code 1" probably needs rewording. A check should confirm that each picker still returns its result to the calling fragment and opens with the intended transition.